When the workout screen is left and then brought back, a countdown that was stopped starts running again by itself. This happens when the user paused it and the play button is showing, and also when the back dialog or the completion dialog is open. A stopped count should stay stopped across leaving and returning to the screen. It should pick up only when the user resumes it from the play button or from the dialog. Otherwise the pose timer advances while the user believes it is halted.

Today onResume restarts the countdown whenever the `paused` flag is true. That flag exists only so the first onResume after onCreate does not stack a second timer on the one startYoga started. It says nothing about why the count is not running. If the user tapped progressNumber to stop it, onResume still hides playButton, shows progressNumber and starts a timer. The same happens while the cancel dialog or the complete dialog is open, so the count runs behind the dialog. When the dialog's resume button is then used, a second timer probably starts on top of it.

Rather than adding another boolean that every stop path would have to keep in sync, I lean on state that already exists. A user stop leaves progressNumber not visible, since the play button is shown instead. For the dialogs, I keep a reference to whichever AlertDialog was created last, in both the back dialog and the completion dialog builders. onResume then also checks that this dialog is null or not showing. Keeping only the last dialog is enough, because only one of them is up at a time.

The test should cover two cases. First, stop the count by tap, pause and resume the screen, idle, and check that the count and the play button are unchanged. Second, open the back dialog, pause and resume, idle a long while, and check that the count and pose hold. Tapping exerciseResume in the dialog should then advance the count by exactly one step, which shows that no duplicate timer is running.